The notes-master outline writer builds its background fill holder from a different fill-holder type than the sibling writers use. Notes-slide backgrounds, paragraph and run properties, and shape properties are converging on one shared holder type from the shape builder package. This writer should hold and bind background fills through that same type, so that every property writer behaves and resolves fills consistently.

Today ShapeOutline handles a notes master background with a FillProperty from shape.fill. When explicit background properties exist, it converts them through fillConverter and builds the holder with context and the shadeToTitle flag, then sets the converted Fill as its value. Otherwise, if a style reference exists, it builds the holder with context and false and binds the reference index, cast to int, through an indexed color binding. ShapeBackground, ParagraphProperties and RunProperties are all moving to shape.builder.PropertyHolder, using the same two constructor shapes plus setValue and setHolder. I want this writer to use the same type rather than keep a parallel holder class alive.

The fix is a type swap: change the import, the local declaration and both constructor calls. The branch order stays the same. Explicit properties still win over a reference, and with neither set the holder stays null. I should check that PropertyHolder takes the same arguments as FillProperty and accepts the binding object this writer passes, and whether anything downstream expects FillProperty specifically. A test should cover all three cases: explicit fill with shadeToTitle carried through, reference-only binding with the correct index, and null when both are absent.